The view injector for the report list item holder carries hand-written casts: to View on each findRequiredView result, and to TextView or ImageView on each castView result. It also imports those widget classes only for the casts. The same noise sits in the sibling adapter injectors. The binding should be tidied so the field types drive the conversion. The two fields and the IDs they bind must not change.

Right now inject() wraps every lookup in two casts. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to TextView for reportText and to ImageView for checkIcon. Those imports exist only to support the casts. castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant and the compiler can work the type out from the declared types of reportText and checkIcon. I want to confirm castView's generic signature in the Finder class before relying on that.

I'm dropping the casts and the three android imports here. I'm making the same edit in the video list, task member chooser and receive-task injectors so they stay consistent. The IDs (reportItemTxt, reportItemRadioBtn) and the "field '...'" description strings stay exactly as they are, so any error text reported for a missing view doesn't change. A wrong widget type would now be caught inside castView instead of by an explicit cast. A test should bind a real item layout and check that both fields are non-null and of the expected widget types.